ViewIntent's toString builds its output through an unclear helper class, t_2/u_2 from package bb, with cryptic method names like h() and g(). Nobody reading it can tell what it does. It should use the standard, readable Guava toString helper, and the printed fields and null-omission behavior should stay the same.

Right now ViewIntent.toString gets a helper from u_2.b(this) and calls h() on it. Then it calls g() three times, with "action" set to intent.getAction(), "uri" set to intent.getDataString(), and "synthetic" set to Boolean.TRUE. Judging from the same pattern elsewhere, u_2/t_2 are probably a thin wrapper over Guava's MoreObjects. u_2.a acts like firstNonNull, and another call site already uses toStringHelper on u_2 and add on t_2. So h() is probably omitNullValues and g() is probably add. I am replacing the bb imports with com.google.common.base.MoreObjects and spelling out toStringHelper, omitNullValues and add directly. That is clearer than renaming the methods on the wrapper.

Behavior should be unchanged. A null action or data string should be left out, and synthetic=true should always appear. The same swap needs to happen in VoiceAnnouncement, DebugToast, ReportIncidentAlert and LocationRequirementsHub, and probably in other callers too, before bb.t_2/u_2 can be deleted. A test should build a ViewIntent with a null data URI and check that the output omits uri but includes action and synthetic=true.